The light control dashboard screen cannot be opened with its dependencies in place. The app's injector has no factory for it, so injecting it fails. The lights' API is declared on the app component but never given a value, so anything that needs it to talk to the lights gets nothing. I want the dashboard to be injected like the other light control screens, such as the connection screen. I also want one shared lights' API instance per app, so the dashboard and other screens can reach the lights over the same connection.

Today the component builds its providers in the constructor and fills a class-to-factory map that the Android injector uses to pick a factory per activity or fragment. The light control area has two entries, `LightControlActivity` and `QualaRenFragment`, each backed by a factory provider that takes the component. The field `lightApiProvider` is declared with a comment saying it gets set once CytatoPipe is in the build. Unlike its neighbours it is not final, and the constructor never assigns it, so it stays null. Any factory that reads it would fail when it calls `get()`.

There are two causes. The dashboard fragment has no map entry, so asking the injector for it probably fails with a missing-binding error at runtime rather than at compile time. And the lights' API has no provider. With CytatoPipe now in the build, I can wire the provider through `DelegateFactory` with kind 0, which the field comment already names as the builder for the pipe. Its inputs are `blePipeModule`, `contextProvider`, `daoProvider` and `lightRepositoryProvider`, all of which the component already holds.

I wrap it in `DoubleCheck.provider` so every consumer gets the same pipe. One alternative is a plain unscoped provider, the pattern used for `qrDecoderProvider`. That would build a new pipe, and likely a new BLE connection state, on every injection, which is wrong for something that owns the link to the lights. Another is to build the pipe inside the dashboard. That would bypass the component and tie the screen to construction details. The scoped provider also matches how `barcodeAnalyzerProvider` is done.

Ordering matters. I assign `lightApiProvider` right after `lightRepositoryProvider`, since that is one of its inputs and has to exist first. I keep it ahead of the screen factory providers. They take `this` and probably read the field lazily, but building the API before them means no factory can ever see it unset. I leave the field's declaration as it is and only drop the "set once" wording from the comment, since it no longer applies.

Other things have to change alongside this. There needs to be a `LightControlDashboardFragmentFactoryProvider` shaped like `QualaRenFragmentFactoryProvider`, a final field for it set in the constructor, and a map entry keyed by `LightControlDashboardFragment.class`, plus its import. The pipe's credentials also need a look. When the builder gets no certificate source, the default one throws `CertificateException` on `getCertificate`, so a secure connection through a pipe built without credentials fails. I need to check whether kind 0 in `DelegateFactory` supplies credentials, or whether the dashboard only uses paths that don't need them.

A test should check that `lightApiProvider.get()` returns a non-null `LightApi` and the same instance on repeated calls. It should check that the injector map holds `LightControlDashboardFragment` and that injecting that fragment succeeds without a missing-factory error. It should also confirm the existing entries, like `QualaRenFragment` and `ScanFragment`, still resolve.